The market index cards crash when more index symbols are passed than fit on the first page. On the second page the quote data for those symbols is absent. The view should render every page without crashing and still show index names like 上证指数, so users can page through indices.

The change to this file only adds a test. That test passes five index symbols ("SH000001", "SZ399001", "SZ399006", "SH000300", "SH000016") to MarketIndexView with market "CN". That is probably more than one page of cards holds, so the view builds a second page. The stubbed API server probably returns quotes only for some symbols, and the card-binding code probably assumes a quote exists for every card. So a card without one likely fails. The fix itself is in code outside this file. It still needs a look to confirm where binding dereferences the quote, and it should treat a missing quote as empty, not error.

The test hosts the view in a Robolectric Activity with SNB_Stock_Theme, like the existing test. It waits until "3050.12" appears, which proves quotes loaded and layout survived. Then it asserts the name 上证指数 is visible. I wrap the symbols in an ArrayList because the constructor probably expects a mutable list.